The onboarding binding's field names carry leftovers from another screen and product: the root is activityOnboardingContainer, the dots are springDotsIndicator, the pager is viewPagerTopup, and the included toolbar is nabilToolbarMain. Code that uses the binding reads as if it were part of a top-up or Nabil flow. The fields should have neutral names that say what each view is.

OnboardingBinding holds five views: a ConstraintLayout root, an ImageView, a DotsIndicator, a NonSwipeAbleViewPager and the binding of the included toolbar. The comment calls that last one a binding, not a view. Only imageView has a plain name. The others name a layout id from another screen, such as viewPagerTopup and nabilToolbarMain, or a spring variant of the indicator that the declared DotsIndicator type does not match. I'm renaming them to rootLayout, dotsIndicator, viewPager and toolbarInclude. The constructor parameters and assignments get the same names so the field and parameter pairs stay matched. Field order and types stay the same, so the positional arguments from the generated subclass still line up.

These are public final fields, so every access elsewhere has to change at the same time. The implementation subclass that calls this constructor and the activity or fragment that reads binding.viewPager and similar fields probably need edits, and I still need to check them. ToolbarBinding is being reworked alongside this: toolbarTitleTv becomes titleText. Callers that go through toolbarInclude.titleText need updating too. If the generated classes come from layout ids, those ids probably have to change as well, or the names will drift back on the next build. I want a compile of the whole project, plus a simple check that the onboarding screen still pages and updates the dots.